Several GameScreen fields have names that hide what they hold. The field called `filterMode` is actually the battle's turn counter, and `actors` is the list of units an attack is aimed at. Code that reads them, such as stage-event thresholds, the turn-number message and the area-attack hit estimate, is hard to follow. The fields should get names that say what they mean, with no change in behaviour.

In this file, `checkThreshold` completes an event only when `GameScreen.filterMode` is strictly greater than the event's `argA`. `queueValueText` formats that same value into text resource 35. Other code treats the value as a turn count: the lucky-roll check takes it modulo 3, a stage-rule test sets it to 21 to trigger a late-stage rule, and the save/load test expects it to come back as 1. The name "filterMode" suggests a display setting, so a reader gets the threshold logic wrong. The same goes for the area-attack branch in the hit-rate sum. It loops over `GameScreen.actors`, but that vector is probably the set of units the attack targets, not every actor on the map. I'm renaming the fields to `turnNumber` and `targetUnits` and updating each read and the one comment that names the list. The strict greater-than comparison, the half weight for units still holding ammo and the byte type all stay as they are.

I rename the fields rather than add comments or accessors. The tests reach these fields by string through the emulator helpers, and a comment would leave those strings pointing at a misleading name. Because those lookups are strings, the compiler won't catch a stale one. I have to update every `Emulator.get`/`set` and `gs(...)` call that names the old fields, and I still need to look for any other reflective access. The existing stage-rule and save/load tests should then pass unchanged in substance. That confirms the turn threshold, the lucky roll and the restored value behave as before.